The calls list attaches a live listener on the signed-in user's "Calls" data every time its view is created, but nothing ever detaches it. Listeners pile up and keep updating a view that is gone. The listener should stop when the view is destroyed.

Today, when a user is signed in, the view-creation code reaches the user's node with callsRef.e(auth.a().u()) and registers a new CallsValueListener on it via b(...). It keeps no reference to either the child reference or the returned listener. Each rebuild of the fragment's view therefore adds another listener, and the old ones keep calling back into a fragment whose views are torn down. I'll store the child reference in myCallsRef and the listener in callsListener, then remove it in onDestroyView through c(...) before calling super.

I'm tying this to onDestroyView and not onDestroy. Registration happens alongside the view, so the removal should mirror that lifecycle. With no signed-in user, nothing is registered and callsListener stays null, so the null check covers that case. I still need to confirm that b returns the listener it was given and that c is the matching remove method. A test should recreate the view and check that only one listener stays active, and that none remains after the view is destroyed.